Two flow tests each carry their own copy of a recursive helper that finds the first WebView in a view tree. In LoginFlowTest it is a private method, and in FidoAppFlowTest it is a local function. The copies should become one shared test helper so future tests reuse it and they cannot drift apart.

LoginFlowTest has a private webViewIn(v: View) that returns v if it is a WebView. Otherwise it walks a ViewGroup's children and returns the first non-null result. FidoAppFlowTest defines the same logic as a local fun named webView inside a test body. It calls that local function twice on a freshly looked-up NAMainTabView root. The helpers are identical in behaviour, and both test files import WebView only to support them.

I'll move one copy into the support package as a top-level webViewIn, with a short doc comment. It goes next to view(tag) and loginRoot, because those are already shared lookups that the tests pull in. LoginFlowTest keeps its private webView(tag) wrapper but calls the imported helper, and it can drop its WebView import. In FidoAppFlowTest I'll look up the NAMainTabView root once, then use webViewIn for both the runUntil wait and the JsBridge lookup. I'll also remove the ViewGroup and WebView imports there. Behaviour is unchanged, so the existing tests passing is the check.